The location picker has the same reverse-geocode setup written out in two places: the place that records a chosen coordinate with its address, and the camera-change handler. Both set the picked location, build the search point and send the address lookup. This is a pure cleanup. Keep one copy so the two paths cannot drift apart, with no change in behaviour.

Right now two places in LocationActivity repeat the same steps. The method that stores addressText, lastLatitude and lastLongitude, and the camera-change branch that runs when the new latLng differs from lastLatitude or lastLongitude, both do this: set latitude and longitude on pickedLocation, assign a new LatLonPoint to searchPoint, and call geocodeSearch.getFromLocationAsyn with a RegeocodeQuery of radius 200 and GeocodeSearch.AMAP. I'm moving those four steps into a private helper that takes latitude and longitude, and having both places call it.

Order matters. In the first method, updateAddressView(true) still runs after the lookup is sent, as it does today. In the camera branch, the handler.removeCallbacks(timeoutRunnable) call and the 20 s timeout rearm still come after the query, so the comment about one pending query stays true. The helper only groups existing calls, so neither path gains or loses side effects, and searchPoint is still reassigned on each request. No other code should need changes. A test could check that both paths still send exactly one regeocode query with the given coordinates and update pickedLocation the same way.